In TvscheduleRecyclerAdapter, openPerformEvent has a parameter called pEventName that actually carries a program id. Its doc comment has to warn readers about this. The parameter should be named for what it holds, so the comment no longer needs to explain it and the code is easier to read.

Right now openPerformEvent(String pEventName, String pType, String pProgramName) passes pEventName straight into scheduleFragment.setProgramId. The value is a program id, not an event name. The Javadoc makes up for this by saying "pEventName is used as the program id". That note is only needed because the name is wrong. I'll rename the parameter to pProgramId and use it in the setProgramId call. The warning sentence goes, and the remaining comment still says that neither branch adds to the back stack and that mContext must be a FragmentActivity. I'm keeping the existing p-prefix style instead of switching to something like programId, so it still matches pType and pProgramName in the same signature.

This is a rename of one parameter inside a private method, so callers don't change. Arguments are positional, and the order and types stay the same. The only other body reference I know of is the setProgramId call. A full search for pEventName in the method should confirm there are no other uses in the other branch, since I haven't re-read all of it. Behaviour doesn't change, so no new test is needed. Compiling is enough to show nothing still refers to the old name.